The reader's error screen sometimes shows the wrong message. After an error path has replaced the data-load error text with a specific message, a later generic load failure still shows that old message instead of the standard one from the layout. Generic failures should always show the default data-load error text.

The error layout inflates its view and looks up error_dataLoadError, a TextView whose text comes from the layout. In the branch for other error codes, the code makes the refresh button, the chapter data-load error block and the catalog link visible, and toasts only when isFirstPage is false. It never sets the message text there. The text is probably overwritten somewhere else, likely in the -1 or -2 handling or from a caller. Because the view is reused, whatever text was set last stays on screen when this generic branch runs later.

I plan to read the text once, right after inflation, into a field named defaultDataLoadErrorText, and to set it back on error_dataLoadError in the generic branch. Keeping it as a CharSequence means any styling in the layout text is kept. It also keeps the layout as the only source of the default, so I don't need to hard-code a string resource id. The capture has to run before any code that can change the text, and right after inflation is that point. Branches that set their own message are left alone. A test should show a specific message, then trigger a generic error code, and check that the layout's default text is back, for both values of isFirstPage.